When a user cancels validation, the crawler keeps going through the remaining siblings of the object being validated. It only stops after each sibling's first validator. Cancelling should stop the crawl right away, so that no further object is visited and the report holds only what was found before the cancel.

Today doValidate checks mMonitor.isCanceled() after validators run on an object. When the check fires, it returns without descending into that object's owned children. That return leaves only the current call, though. The parent's loop over getAllOwnedChildren keeps calling doValidate on each remaining sibling. Each sibling then starts its own task and runs at least one validator before it sees the cancel. The existing comment even describes this behaviour, so the cause is that the children loop never checks for a cancel itself.

The smallest fix is to check the monitor before each child in that loop and return as soon as a cancel is seen. A cancel raised deep in a subtree then unwinds through every ancestor's loop. Throwing an exception to unwind would also work, but the crawler already handles cancellation by returning, so I keep that style and just update the comment.

The test should cancel at the start of the first document's task. It should then assert that the report holds only the messages found before the cancel and that the monitor never starts a task for the sibling. The recording monitor needs a way to flip to cancelled when a named task starts.